The conference bridge edit screen no longer compiles because the shared confirmation dialog's API has been renamed. Its callback method and builder methods for the tag and the buttons have different names now. The screen should be brought in line with the current dialog API so the replace-confirmation dialog still shows and a positive answer still triggers saving with replacement.

Right now ConferenceBridgeEditFragment implements ConfirmationDialog.OnConfirmCallback by overriding onConfirmed(bundle, tag, isPositive). When the answer is positive and the tag is "ConfirmReplaceConferenceBridgeDialogTag", it rereads the fields and saves again with the replace flag set to true. showReplaceConferenceBridgeConfirmationDialog builds the dialog with setTag and setButtonTitles. The dialog's callback is probably onConfirmResult now, and its builder probably uses tag(...) and setButtons(...). That still needs checking against the dialog class. If so, the override no longer matches any interface member and the builder calls don't resolve. I'm doing a straight rename at each call site and keeping the same arguments: the same tag string, the title, the message, the replace and cancel string resources, and the body of the callback. Putting a compatibility shim on the dialog instead would mean keeping two names for the same thing. The class KDoc mentions the callback by name, so I'll update it too.

Other users of ConfirmationDialog probably need the same renames, and I should look for them across the project. A test should confirm that a positive result with the replace tag saves with the replace flag true. A negative result or any other tag should save nothing.